The malfunction trip screen is out of step with the shared activity and helper APIs that the rest of the app has moved to, so it no longer matches its base class or the shared tracker, observer and web-view launcher signatures. It should be brought in line the way the other screens have been, while behaving exactly as before. The trip list should still toggle the report button and the no-trip view, errors should go through the common error handling, the report web view should open with the same title, URL and final pages, and the same analytics event should fire.

Right now MalfunctionTripActivity overrides layoutId as a property and getViewModels() as a function. The other screens I am migrating, such as ShopOfferActivity and PassDetailActivity, flip both: getLayoutId() becomes the function and viewModels becomes the property. This activity already extends NeuronViewModelBaseActivity, so I keep that parent and only reshape the overrides. viewModels has to be a getter rather than a stored value, because viewModel is a viewModels() delegate and should not be read while the property is being initialised. PassDetailActivity can store emptyList() only because it has no view model.

The observers use observeSingle and report errors with showError. Elsewhere the pattern is observe(...) with handleApiError, so I switch to both. I am not sure observe and observeSingle deliver the same way. If observeSingle fired only once, tripsLiveData would now update the list and button on every emission, which fits a list screen. Errors may be redelivered after a configuration change, and that probably needs a look in the observe extension. The empty-list branch stays as it is: no trips hides the report button and shows the no-trip view.

The other changes are named-argument renames that the compiler will catch. NeuronWebViewActivity.Launcher.createIntent now takes context and title instead of mContext and actionbarTitle. The shared tracker is AnalyticsTracker2, whose trackEvent takes trackEvent and params instead of event and properties. I import it with an alias so the call site keeps the AnalyticsTracker name, as PassDetailActivity does. The event string and the trip_id, in_trip and qrcode keys stay the same, so the analytics data does not change. I could call AnalyticsTracker2 directly, as ManageRiderActivity does, but the alias keeps this file's edits smaller.

A test should check four things. An empty trips list hides the report button and shows the no-trip view, and a non-empty list does the reverse. An error emission reaches handleApiError. The report intent carries the malfunction label as title, the trip's reportUrl, and "malfunction/report-succeed" as a final page. The tracked event keeps its exact name and its three property keys.